In the download list adapter, the local variable holding the row's state TextView is named ivCard. That reads like an image card view and misleads anyone maintaining the row code. It should be renamed to match the view it holds, with no change in what the row displays.

Right now the adapter builds a BaseDataBindingHolder over the row and assigns the item to the binding's model. It then looks up R.id.state_tv as a TextView and keeps it in a local called ivCard. That TextView gets the text "任务数量：" followed by item.data.size, so an empty list shows 0. The "iv" prefix and "Card" suggest an ImageView or a card container, and nothing here is either. I'm renaming it to stateTv, which mirrors the id state_tv. This belongs with the other naming cleanups happening nearby: typos like refeashDownList and cateogryList, and misleading names like speedOnClickListener.

The variable is local, so only its two uses inside this function change. No other file refers to it, and the lookup, the cast and the text stay exactly as they are. I could move this view into the data binding instead, but that would change the layout and go beyond a rename. For a test, it's enough to check that a row still shows the task count for both an empty list and a non-empty one.